The main kitchen food screen no longer lines up with the helpers around it, and it shows wrong data in several places. Reminder matching builds its "channel codes" from the station's table/product keys, so channel filtering compares the wrong things. Merged cards report taste from the wrong fields. The process tab highlight follows a stored "last process" rather than the one on screen. Category labels come from the item's own name field. The new app-message listener cannot call the screen's view refresh. I want the screen to build against the current helpers, and reminders, tastes, highlights and category names should be correct.

Today `handleNewNotify` fills `stationChannelCodes` from `collectSelectedStationKeys(...)`. That value holds the station's table/product keys, not channel names. It is then handed to `ReminderTargetFinder.findTargets` inside a lambda that calls `ChannelCodes.matchesChannel(orderSource, stationChannelCodes)`. The order source is compared against keys, so the channel restriction is meaningless, except that it lets everything through when the set is empty. I want two separate values. Channel names come from `getStationChannelNames(selectedStationUid)`, and only when a station is selected, which keeps the existing "uid <= 0 means no restriction" convention. The keys stay in `stationKeys`. Reminder dispatch then goes through `ReminderTargetFinder.sendReminders` with a `KeyPairFilter(stationKeys, this)` instead of the ad-hoc lambda. I probably need to check where `stationChannelCodes` is still consumed further down, so that it now carries real channel names.

A group of edits exists only because helper signatures have moved. `resolveProcessState`, `matchesStation`, `onOrderDetailItemClick` and `refreshOrders` no longer take the activity as their first argument. `ProductFinishQtyDialog` now has a `create` factory and exposes `item`, `titleResId`, `hintResId`, `integerErrorResId`, `exceedErrorResId`, `resultKey` and `presetFinishQty` as properties. `ReminderDispatcher.MatchContext` uses the names `processStates`, `visibleTableProductKeys` and `isProductMatched`. `setupViews` has to return a Boolean, and I return true after the current setup runs. The forward broadcast goes through `kdsHelper?.broadcast` rather than `getKitchenSettings(...)`. All of these should be mechanical, and I should confirm each one against its definition.

A few fixes change behavior. The process list highlight should compare against `currentProcessUid`, the process actually shown, instead of `getLastProcessUid(this)`. The two can differ, for example while the finish panel has swapped the process. `getMergedTaste` should take `mergedList` when it is non-empty, or otherwise the item itself, the same way the merge dialog picks its children. It then joins the distinct `attributeName` values from each item's `productAttributes`, where it used to read `taste` from `mergeItems`. This means a non-merged item now also reports its attributes, not `taste`. The category index label should come from the product's `sdkCategory` name via `ProductDao`. A null product gives a null label, and the adapter will need to tolerate that.

Some renames fix shadowing. The companion's `tag` becomes `logTag`, because a plain `tag` is ambiguous inside views and lambdas. `sessionKey = ""` becomes `this.sessionKey`, so the field is cleared and not whatever a closer `sessionKey` might resolve to. `currentOrder` becomes a non-null `ArrayList<KitchenProductItem>`. `completeItem` gets clearer parameter names and defaults of `currentProcessUid`, `currentPage` and `timeOutWarnTime`. Callers that captured those values at dialog open, like the finish-qty flow, must keep passing them explicitly, so a later tab switch doesn't retarget the completion.

`refreshViewsByMode` becomes internal, because the app-message listener calls it for the 1011 wait-minute redraw. I would rather widen this one method than route the redraw through `onDataRefresh`, which does more work than a redraw needs.

For tests, I want several things pinned down. With a station selected, a reminder is dispatched only for items whose table/product key pair is in the station's keys. With no station selected, nothing is filtered. `getMergedTaste` gives distinct, comma-joined attribute names for both merged and single items. The highlighted process tab follows `currentProcessUid`. The re-back dialog opens with the total preset and uses the "reBackQty" result key.